In `ActionRunnable.run()`, the field `this.target` is copied into a local with the generic name `obj`, which is then cast differently in each branch. The name says nothing about its role, so the method is harder to read than it needs to be. Rename the local so it reads as the target, with no change in behaviour.

`run()` copies `this.target` into a local named `obj` and then switches on `kind`. Kind 0 casts it to `KNBlankView`, kind 1 to `KNNewsBaseView`, kind 2 to `WeatherMain`, and every other value to `Context`. The comment above the switch already calls this value "the target", but the code says `obj`, so the reader has to map one name onto the other. Naming the local `target`, the same as the field, closes that gap.

I could drop the local and cast `this.target` directly in each branch. But keeping one local read at the top makes it clear the field is read only once, and the change stays minimal. The local shadows nothing awkward, because the field is still reached explicitly through `this.target`. Only the four casts use the local, so those are the only places to update, and none of the casts or branch bodies change. Existing tests for each kind should pass unchanged. If any kind lacks a test, one that checks a mismatched target still throws `ClassCastException` would confirm that behaviour holds.